On the write-review page, pressing back after picking a rating crashes the app instead of closing the page. Backing out should never crash, whatever rating is set. It should save the tags the user selected onto the review and then close the page, just as it does when no rating has been chosen.

In WriteReviewFragment's back handling, when a viewModel exists, I collect getSelectedReviewTags() and then check viewModel.searchLiveData. If that value is not null, the code throws a NullPointerException. It never reaches updateReviewTags, clearing the listener's loading state, or finishing. So as soon as searchLiveData holds a value, which the test treats as the chosen rating, back crashes. The throw protects nothing that I can see, because the next steps do not read searchLiveData at all. The fix is to delete the throw outright rather than wrap it in a try/catch or clear searchLiveData beforehand. Either of those would hide the problem and keep a guard that has no reason to be there.

The test should open the screen through launchPostReviewScreen and wait until the fragment's hint text is filled in. It then seeds reviewTags with a stale entry, sets searchLiveData to 4, and hides the recyclerView so no tag-suggestion branch runs. After calling handleBackPress, it checks that reviewTags equals getSelectedReviewTags(), which shows the stale tags were replaced, and that the activity is finishing. Afterwards it resets the MediaRepository singleton, as the neighbouring test does.